The kits command handler in the KitPvP plugin carries redundant logic. It re-checks that the sender is a player after that is already settled, and it creates a second player variable next to the existing one. Tidy this so the command reads cleanly. Player-facing behaviour, permission handling and messages must stay exactly as they are.

Earlier in onCommand the method returns true when the sender is not a player. Only after that does it cast the sender to Player p. So when the "kits" branch runs, the extra sender instanceof Player condition is always true. The branch then casts sender again into a second local, player, uses it for the kits.all permission check and the denial message, and switches back to p for the "Please select your kit!" message. Mixing the two names for the same object is confusing, and it invites someone to edit one and not the other.

I'll drop the redundant instanceof test and the duplicate cast, and use p throughout the branch. The permission node, the message text and the early return true stay exactly as they are, so behaviour doesn't change. A quick check should confirm two things. A player without kits.all still gets the denial message, and a player with it still gets the selection prompt.